When the app restarts while the server cannot be reached, it should still list the notes it cached before and tell the user it couldn't connect. Otherwise an offline restart looks like an empty board and gives no hint why. This behaviour needs a test.

The existing board tests start a KeepServer, create data through api, boot a Phone, sign in and check the screen. Nothing covers a cold start with the server gone, which is exactly when the note cache matters. I want a test that signs in once against a live server with a note titled "Shopping" and confirms it shows. Then it tears the phone down through its controller (pause, stop, destroy), stops the server and boots a fresh Phone without signing in again. That second boot has to rely on whatever was kept from the first session, probably both the session and the cached notes. Whether the app already does this correctly still needs a look.

The assertion has to require both things on one screen: "Shopping" and "Couldn't connect to the server". A cached list with no error would hide the failed sync. An error over an empty board would mean the cache wasn't read. The failed connection needs time to show up, so the test waits 1500 ms on the new phone before reading the screen. The server is stopped inside the test body rather than only at cleanup, because being offline is the condition under test.